In UserinfoSignSoundView's handler for request 8601, the response string is held in a variable called `str`. The name says nothing about what it holds, and the same vague name is used across several other classes. The variable should be renamed to describe its contents, so the callback reads clearly and the behavior stays exactly the same.

In the 8601 branch, the code takes the "result" entry from the map and holds it in `str`. It checks that the string is not empty with StringUtils2.isEmptyValue, then parses it with JsonUtils.parseJsonObject. If errno is 0, it calls playSignSound. The logic is fine. The trouble is that `str` gives the reader no hint that this is the raw server reply. I'm renaming it to `result` to match the map key it comes from. That ties the variable to its source more directly than a generic name like "response" would.

This is a pure rename inside one method, so control flow, the empty check and the errno handling all stay the same. I need to catch every use: the declaration, the emptiness check and the parse call. I'll also confirm that no other local or field named `result` is in scope there. Existing tests of the 8601 path should still pass: errno 0 plays the clip, and empty or null results skip parsing.